The medications screen has its back and navigation behaviour reversed. Back is allowed while web authentication is in progress and the host is locked, and it is refused once the host is unlocked. Back should work only when the host is not locked, as it does for other component hosts.

Right now `setNavigationEnabled(isWebAuthOff)` forwards to a `ComponentHostState.setNavigationEnabled` call. `canGoBack()` returns `ComponentHostState.isHostLocked(this)` as-is. So back is permitted exactly when the host is locked, which is the inverse of what the name means. I'm keeping one piece of state, the "host locked" flag, as the single source of truth. Navigation is enabled when web auth is off, so I set it with `setHostLocked(this, !isWebAuthOff)`. `canGoBack()` then returns the negation of `isHostLocked`. Both sides now read and write the same flag with consistent polarity. That avoids keeping a separate navigation-enabled value that could drift out of step with the lock.

The other hosts and the `ComponentHostState` helper probably need the same alignment. It's also worth checking whether `setNavigationEnabled` on the helper is still used anywhere. `resetNavigation` should probably clear the lock too, and that needs a look. A test should check two things. After `setNavigationEnabled(false)`, `canGoBack()` is false. After `setNavigationEnabled(true)`, it is true.